The tests for attaching linked documents (and the reply/copy, attachment-button and signing tests) only work with the new MNS exchange format, but they rely on whatever format the setting defaults to. They should state the new format explicitly, so they keep checking the same behaviour as old-format exchange support grows.

Right now `start()` and the accounting-report test build `Start` with only the organisation setting, for example `"Courier.Org=" + OWN` or `"Courier.Org=7701000003_770101001"`. So they inherit the default for `MNS.OldFormat`. `OldFormatExchangeTest` is being extended to cover old-format files: multi-file zips with Cp866 entry names, and the user's signing key. Once that path is active, these tests could silently go down it. The default itself may change or come from elsewhere, so I want each of these tests to pin `"MNS.OldFormat=false"` rather than trust it.

`Start` already takes extra setting strings, so I append the flag beside `Courier.Org` in both places. I could set this globally in the `Start` helper instead. That would hide the choice, though, and the old-format tests would then have to override it. Keeping it per test makes the intent visible. The same edit goes into `ReplyAndCopyTest` and `AttachmentButtonsTest`, and into `AddSignTest` through `keys.settings(...)`. The assertions stay the same. They should keep passing, now with the format fixed.